On the pay-password screen, the app compares the typed verification code with a value returned by the code request. It rejects the code itself ("请输入正确的验证码") before anything is submitted. The code should travel only to the user's phone, and the server alone should decide whether it is right. Also, when loading the screen's data fails, the screen stays silent and should tell the user instead.

Right now SetPayPasswordActivity keeps the code request's `result.getData()` in a `data` field and refuses to submit unless `code.equals(data)`. SmsVerificationActivity does the same with its own `code` field. That only works because SmsBean carries the code back in `data`. Since the code should reach only the phone, I am dropping `data` from SmsBean, which makes both local comparisons impossible. I am deleting them rather than replacing them with another client-side check. In SetPayPasswordActivity the empty-code check stays and the typed code goes straight to `setPayPassWord`. In SmsVerificationActivity the typed `msgCode` is passed on to SetPwActivity, and the server's reply decides.

The password and code should also stop appearing in request URLs. So in ApiService, `setPassWord`, `replacePhone` and `setPayPassWord` become form-encoded POSTs. The empty `onError` in this screen gets a "网络请求失败，请稍后重试" toast, and so do the ones in AddCarActivity and CarMoudleActivity. That `onError` is probably on the request that loads the profile when the screen opens. Tests should pin down several things. A wrong code in the forgot-password flow now reaches SetPwActivity and produces the server's "验证码错误" toast without finishing the screen. The access log never contains "Code=" or the password. Opening the pay-password screen with the server stopped shows the network toast. The old test step expecting "请输入正确的验证码" has to go.